The activity-result callback that the lock-screen launchers use lives under the unclear name r0.d_2. Nobody can tell from the name what it does. Every activity that registers a lock-screen launcher should point to a clearly named dispatcher so the code is easier to read and maintain.

In ledger, the lockScreenLauncher is registered with StartActivityForResult and a new r0.d_2(20, this). The field comment says kind 20 calls onResultOk on RESULT_OK. The same pattern repeats across many activities, each passing its own kind number: TransferCoin 11, bank_history 15, digit_based_jodi 16, RedBracket 9, starline_markets 25, DepositHistory 8, Wallet 14, games 18, and withdraw 26, which falls to the default branch. The name r0.d_2 tells a reader nothing, so I'm giving the class a descriptive name, callbacks.CallbackDispatcher, and updating every registration and comment to match.

I'm keeping the single kind-switching class rather than splitting it into one listener per activity. That keeps the behaviour identical and the change mechanical. Each kind number must stay exactly as it is, or the wrong branch would handle the result. The class itself has to move, and any remaining references elsewhere still need a look. A build, plus checking that the lock screen's RESULT_OK still triggers onResultOk, should pin this down.